The theme/view helper class in the util package is named ThemeUtils2. The "2" suffix is unclear and suggests there is another variant to pick from. Rename it to ThemeUtils everywhere so callers such as InstallerService use one plainly named helper and the code reads consistently.

InstallerService imports com.dratano.themestore.util.ThemeUtils2. When it stages a downloaded APK, it calls ThemeUtils2.copyFile to copy it to the local path. If that call returns false, it sends an install error. Otherwise it deletes the downloaded file. The helper class itself holds copyFile, isThemeInstalled, getComponentFlag, getScaledDrawableBounds and unregisterReceiverQuietly. It is used across the download, install, drawer and thumbnail code. The problem is only the name. I rename the class itself rather than adding a ThemeUtils wrapper that delegates to it, because a wrapper would leave two names for the same helpers.

The rename has to reach every reference at once. That means the class declaration and file name, plus every importer: HeaderSection, DrawerAdapter, the thumbnail enter and exit listeners, DownloadService, DownloadReceiver, InstallStore, InstallUninstallReceiver and this service. Behaviour stays exactly the same. A build that compiles cleanly with no ThemeUtils2 left anywhere is the main check. It is also worth a quick search for reflective or string references to the old name, for example in proguard rules.